Several Robolectric test classes each carry their own copy of the same sign-in walk-through: open the my tab, tap login, fill in the phone field and the 123456 password, submit, and wait for Constants.loginMsg. These include the messages tests, the detail tests, the my-tab tests, the product/cart tests and the person tests. When the sign-in screen changes, every copy has to be fixed by hand, and the copies can drift apart. The wanted outcome is one shared way to sign in from the test base class, used everywhere, with no change to what the tests check.

Today MessagesTest has a private signIn(MainActivity, String userId). It clicks main_tab_my and waits for my_galsabex_login. It opens MyLoginRegActivity through next, and looks up the user_name for the given user_id via State.find("users", "user_id", userId). It types that name and "123456", submits, and waits until Constants.loginMsg is non-null. The same sequence appears in NormalDetailTest, keyed by a user id, and, keyed by a phone or account string, in MyTabTest, ProductCartTest and PersonTest. I am moving it into AppTest as a protected signIn(main, phone), plus signedIn(phone), which launches MainActivity first. Every subclass then inherits one definition.

In MessagesTest the local helper takes a user id rather than a phone. It also needs to sign in again on an already running MainActivity after sign-out. So I keep a thin wrapper that resolves the id to user_name and then calls the inherited method. It cannot keep the name signIn, because that overload would have the same (MainActivity, String) signature as the base method. Renaming it to signInAs avoids the clash and makes the id-versus-phone difference visible. Both call sites, in start and in the re-sign-in after my_galsabex_sign_out, switch to it. The import of MyLoginRegActivity becomes unused here and goes. EditText and Constants probably still have other uses in this file, which I should confirm. PersonTest's helper likewise becomes signedInOnMyTab so it does not hide the base signedIn.

There is no new behaviour to test. The existing suites pin this down. In particular, the messages test that signs out and back in as user "2" should still see two unread messages and the same chat contents.